The selector-dispatch class MappingFunction1 still carries branches for kinds 1, 2, 4 and 8. Each of these calls a Compose or Stripe file-facade helper (SuspendAnimationKt, LazyGridStateKt, TextKt, DropdownFieldUIKt). Those helpers are library-internal and not meant to be called from app code. Nothing in the app constructs MappingFunction1 with these selectors, so they are dead weight that ties the app to library internals. They should go, as the earlier dead kinds did, and the sibling dispatch classes should get the same cleanup.

Right now MappingFunction1.invoke switches on selector. Kinds 1, 2, 4 and 8 forward p1 to library helpers: SuspendAnimationKt.i with an AnimationScope, LazyGridStateKt.b with an Int, TextKt.e with a TextLayoutResult, and DropdownFieldUIKt.c with FocusProperties. These are file-facade functions that belong to Compose and Stripe. They are not a public API the app should call. The class doc already explains that kinds 0, 3 and 9 were dropped for the same reason. So the fix is to delete these four branches and extend that note to cover them, rather than trying to reimplement what the helpers do. The libraries keep their own lambdas, and the app never builds this class with these selectors.

With the branches gone, the imports they alone used become unused: AnimationScope, SuspendAnimationKt, LazyGridStateKt, the material TextKt, FocusProperties, TextLayoutResult and DropdownFieldUIKt. IntOffset, CreationExtras, SQLiteConnection and the rest still appear in the import list, and I'll check whether the branches that remain need them. Selectors 1, 2, 4 and 8 will now fall through to whatever the when does with unmatched values. I should confirm, probably by searching every construction site, that no caller passes them. The same cleanup applies to MultiFunctionAdapter, ValueFunction1, MixedFunctionAdapter, UnboundDispatchFunction and UnboundEventFunction. Each drops its own *Kt-helper kinds and gets a matching doc note.

Tests should pin down that the surviving kinds still behave the same. Selector 5 should return apiState.errorState from a RetailCxUiState. Selector 7 should still delegate to WalletViewModel.b, and selector 10 should still return the suggestions of an AutoCompleteUiState. A build check should confirm that the app no longer references the removed library helpers.